Controllers in this codebase still call framework APIs by names that the framework no longer uses in this form. Examples are the access-control annotation's `accessHandler` attribute, `BookImporter.setTargetBook`, `Chapter.copyTo`, and `ChapterMappingWriter.writeMapping`. BranchController should follow the framework's current names so it compiles and behaves the same when a branch copies selected chapters.

BranchController guards `list` with `@AccessControl2`, passing the handler through `accessHandler`. Other controllers are moving to `@AccessControl2` with a `handler` attribute and an explicit `roles =`, so this attribute is probably renamed across the board. I'll change it to `handler = BookAccessHandler.class` and keep the role and access types as they are. In the branch-creation path, the code creates a `BookImporter` and points it at the branch book with `setTargetBook`. It then copies each selected chapter with `copyTo(branchBook, true, importer)` and records the mapping with `writeMapping`. Those calls become `addBook`, `copyChapter`, and `writeChapterMapping`, with the same arguments.

The logic should stay the same. Chapters are still filtered by the id set, in book order. Each copy is still marked `ChapterType.BRANCH` and hidden. I still need to check that `addBook` really makes the branch book the importer's target and isn't merely registering one of several books. A test should create a branch from a subset of chapters. It should assert that only those chapters are copied, that each copy is a hidden branch chapter, and that a mapping exists for each original–copy pair.